In the preset mode sensor switch layout, the camera branch (case 17) calls an RxJava 1 to RxJava 2 bridge through an import and method whose names are unclear (e_2.f). The code should call that bridge by its real library name, so a reader can see what it does without tracing it.

For case 17, the layout runs new CameraModeSetter(isArmed, deviceId, modeType).execute() and passes the result through e_2.f. It then applies ignoreElements and stores the resulting Completable in modeChange. As the comment says, only completion matters. In the other call sites being updated at the same time, e_2.f corresponds to RxJavaInterop.toV2Single. So here I swap the import for hu.akarnokd.rxjava.interop.RxJavaInterop and call toV2Single in its place. Nothing else in this branch changes.

This is a rename of the call target, not a change in behaviour. The chain should still yield a Completable that completes or errors when the camera setter does. I should check that toV2Single accepts the type that CameraModeSetter.execute() returns. The other sites use the same library, so the project should already declare the interop dependency, but that needs a quick check. A test should drive case 17 with a stubbed setter. It should confirm that modeChange completes on success and propagates an error on failure.